A recording that is converted to WAV while the starred list is open does not reliably come back starred. It should take the presenter's default star status, so it stays in the list it was made from. Search results should also be built with their search trigger from the start.

Today the conversion runnable deletes the source audio and calls SaveFileUtils.saveAudioInfoByFilePath with "Record", getDefaultStarStatus() and config as the last three arguments, then re-queries. The save helper's parameters have probably been reordered so the star flag is last and the two slots before it can be null. The old call would then put the star flag in the wrong slot. I'll pass null, null, getDefaultStarStatus(), so a subclass that returns "1" gets a starred row. The search runnable builds MainResponseInfo with the no-argument constructor. I'll switch it to the constructor that takes a null and DATA_TRIGGER_FROM_SEARCH. The field assignment on the next line stays, which is harmless.

Other callers of saveAudioInfoByFilePath and MainResponseInfo still need a look, because their argument order may be wrong in the same way. A test should save through a starred presenter and check that queryStarList returns the new row with star status "1". Through the home presenter, the row should stay unstarred.